In the personal fragment, the "my activities" entry does nothing once the address-verification check returns. The callback's two methods have no Java body. A verified user should be taken to the activities screen, and a user with no verified address should go to the add-address screen.

PersonalFragment$6 is the PassCallBack bound to the fragment through this$0. Right now both onSuccesss and onSuccess2 are declared native with no Java body. So whatever the verification request decides, the entry cannot lead anywhere from Java code. The request's listener, PersonalFragment$12, is being filled in at the same time. It calls onSuccesss when ispass is 1, onSuccess2 when ispass is 0, and shows a "checking" toast otherwise. That means this callback only has to handle navigation.

I'll give both methods plain bodies. Each one calls this$0.startActivity with an Intent built from this$0.getActivity(). onSuccesss goes to MyActiveActivity, and onSuccess2 goes to AddAddressAgoActivity. That matches the sibling callbacks $1 through $9, which differ only in the first target. One edge case still needs a look: getActivity() could be null if the fragment detaches before the response arrives. A test should check that each method starts the intended activity class.